A chapter whose description runs past 500 characters but has no space after that point does not display properly on the chapter details screen. Such a description should simply appear in full, like a short one, instead of going through the long-text split.

When a chapter description is longer than 500 characters, the chapter details screen splits it into two strings at the first space after position 500. The branch checks only the length. It never checks that such a space exists. For an unbroken run of text, like a long URL or a string of one repeated character, indexOf(' ', 500) gives -1. The splitting code that follows probably uses that index without a check, so it either throws or cuts the text at the wrong place. I still need to read the body to see which.

The simplest fix is to add the search for the space to the condition, so that the branch runs only when it has a real split point. Otherwise the description falls through to the normal path and shows whole. I prefer this to adding a fallback split point inside the branch, because that would cut in the middle of a word. Descriptions of 500 characters or fewer, and long ones that do contain a later space, behave as they do now. A test should load a chapter whose text is 600 characters with no spaces and check that textView_chapterDetails shows exactly that text.